The sensor settings panels for ANT+ heart rate, power, cadence/speed and temperature don't reflect what the ANT+ side knows. After a scan or connection, each panel should show that sensor's real state, status text, connected device name, discovered devices and battery level. Today some of these come out empty or stale because the panel and the ANT+ handling don't seem to look at the same values. Users rely on these panels to check that a sensor is paired and to see its battery, so they need to be accurate whenever a panel is refreshed.

Each sensor panel refresh in sTracksConfig sets the source label, calls updateDevicePanel with a state, status, device id, device list and battery, then re-enables the scan button. For heart rate and temperature every one of those values comes from config-local fields: heartRateState, heartRateStatus, heartRateDeviceId, heartRateDevices, heartRateBattery, and the matching temperature* fields. Power and cadence are mixed. Their state and device list already come from antPowerState/antPowerDevices and antCadenceState/antCadenceDevices, but status, device id and battery come from powerStatus, powerDeviceId, powerBattery and the cadence equivalents.

I think this is the cause. The ANT+ code keeps its own copies, declared in sTracksInit, named antHrateConnectedName, antHrateStatus, antHrateBattery and the same for power, cadence and temperature. sTracksConfig also declares antHrateState, antHrateDevices, antTemperatureState and antTemperatureDevices next to its own heartRate*/temperature* fields. So there are two parallel sets of names. The panels read one set, and the ANT+ side probably updates the other. Anything the panel reads that the ANT+ code never writes shows as null or a leftover value.

My fix is to keep one set of fields and declare it once, in sTracksConfig, because that is where the panels read. The ant* names become the ones that count. I declare state, status, connected name, device list and battery for all four sensors in sTracksConfig and delete the config-only duplicates. Each panel then passes the ant* values to updateDevicePanel, with the connected name in the slot where the device id went. I also delete the string declarations from sTracksInit. If a class further down the hierarchy kept a field with the same name, it would hide the one in sTracksConfig, and we would be back to two copies of each value. I'm not keeping the heartRate* names and copying values across on each refresh, because every new read or write would need that copy too.

An edge case is the device lists. Before, they were declared with no initializer, so a panel could be refreshed before any scan and pass null to updateDevicePanel. I now create each list as an empty ArrayList when it is declared, so a panel refreshed before a scan gets an empty list. That seems the right meaning for "nothing discovered yet", and I'd rather not depend on how updateDevicePanel handles null. The status, name and battery strings can still be null before the first connection, as they could before, so that path needs to keep working.

Other code needs attention. I have to search the whole project for heartRateState, heartRateStatus, heartRateDeviceId, heartRateDevices, heartRateBattery and the power*, cadence* and temperature* versions. Any code that writes them must be moved to the ant* fields or it will stop compiling. I also need to check that sTracksInit actually inherits from sTracksConfig through sTracksTimer. If it doesn't, moving the declarations will break its references. And no other subclass should still declare any of the ant* names. The scan-button re-enable after each refresh stays as it is.

A test should set the ant* status, connected name, battery, state and devices for each of the four sensors, refresh that sensor's panel, and check that the device info, device list and scan button match those values. A second test should refresh each panel before any scan and confirm it shows an empty device list rather than failing. A third should change a value such as antPowerBattery after a connection and confirm the next refresh shows the new value.